The result and request codes passed between receivers, dialogs and network callbacks are bare integers such as 8, 10, 11, 12, 14, 16, 200 and 201. They are scattered across the draw screen, its adapters and the dialogs. Nothing says what each number means, and a sender and a listener can drift apart with no warning. Each code should be referred to by one shared, named definition, so that the meaning is clear where it is used and every sender and handler agrees on the same value. App behaviour must stay the same.

Today DrawActivity's networkResultReceiver branches on raw numbers. It treats 16 as a time-editor result that updates data and inserts the time. It treats 200 as success, where "for" 4 means finish and show a "Deleted Successfully" toast. It treats 8 as "show a cancellable progress dialog" and 201 as failure. It also tags its own request bundle with "for" 12. The same numbers appear in SimpleRecyclerViewAdapter (8, 200, 201), DrawAdapter (200), CreateDialog and DrawCreatorFragment (11), and DrawInputDialog and DrawLayout (10 and 14). Nothing ties a sender to its listener except matching literals by memory.

I'll give each code a named value in the existing Constants utility class. That class is already imported where showToast is used, and CreateDialog only needs a new import. This is better than a per-class set of values or an enum. ResultReceiver.send takes an int, and the codes cross class boundaries, so one shared table of ints fits the current calls without changing any signatures. Every name must keep its old number. A renumbering would quietly break a path, for example CREATE_DIALOG no longer matching 11 in DrawCreatorFragment.

The "for" values compared against 4 stay literal for now and probably deserve the same treatment later. The "action" value 1 in the request bundle also stays literal. Whoever receives the network service's results probably still compares against numbers and needs a look. A test should pin the constant values to the old numbers (8, 10, 11, 12, 14, 16, 200, 201). It should also check that sending each code through MyReceiver still reaches the expected branch.